The deep-copy helpers this dataset class calls have confusing names. The formatting utility and the matrix utility each have a copy method, but the names do not say which one to use, and they look swapped against each other. The project is moving these helpers, and the dataset and formatter accessors, to one consistent set of names. This class has to follow that naming so it still builds. Its copying behaviour must stay exactly the same. In particular, normalizing must never change the raw input or output data, and a copied dataset must not share arrays with the one it came from.

Today this class makes its defensive copies in three places. The constructor seeds normalizedInput and normalizedOutput as unscaled copies of inputData and outputData through ArrayFormatter.copyMatrix. The copy method duplicates matrices, names and classCounts through ArrayFormatter.copyMatrix, copyStrings and copyInts. normalize clones inputData and outputData through MatrixUtil.cloneMatrix before normalizeColumns overwrites them in place. The helper names are being renamed across the project, so these call sites have to move to the new names: ArrayFormatter's helpers become cloneMatrix, cloneStrings and cloneInts, and the MatrixUtil one becomes copyMatrix. Other code in the project is moving in the same pass, for example trainers that now read the normalized getters.

I am only renaming call sites. I am not adding aliases that keep the old names alive, because two names for the same helper is the confusion this pass is meant to remove. I also leave the assignments unchanged. The comment in copy notes that some of those lines write the shared static arrays and names instead of fields of out. That needs its own look and is outside this rename.

The main risk is semantic. Each renamed helper must still return a new array, and the matrix ones must copy every row, not just the outer array. normalize depends on this to keep the raw data intact, and the constructor depends on it for its usable-before-normalize copies. I still need to check the renamed implementations to confirm that. A test should pin down three things. First, inputData and outputData are unchanged after normalize. Second, the normalized arrays and classCounts of a copied instance are not aliased to the source. Third, the normalized getters return the raw values before normalize is called.